The room managers and the room-view dialog listeners still reach shared state through the base manager's old accessors: the oddly named getContext2() and the bare relateId, publicRoom and destroyedFlag properties. The base API is moving to plain getter calls. Every caller should use it so the room module builds, with no change in behaviour.

In this background manager, the horizontal LinearLayoutManager for rv_room_backgrounds is built from getContext2(). The RoomUpdateRoomInfoRequest that changes the background is sent with withLiveId(relateId), read directly from the base class. Sibling managers use the same pattern: the portrait game reports, the message manager's join, exit and liveId filtering, and the manage, ban and blacklist listeners. Their destroyedFlag checks and publicRoom reads follow it too. Once the base class exposes getContext(), getRelateId(), getPublicRoom() and getDestroyedFlag() as explicit functions, the old property-style accesses and the getContext2 name probably stop resolving.

I am not adding compatibility aliases in the base. Calling the getters directly keeps one name per value and lets the stray getContext2 go. This is a mechanical rename. The values passed on must stay identical: the live id sent with the background update must still be the room's relate id, and the context handed to the layout manager must be the same nullable-or-not type as before. The comment in the activity manager that still mentions getContext2() needs a look. The check is that the module compiles and the background update request still carries the current relate id.